The generated binding classes take their binding component as `androidx.databinding.zze`, an opaque type name that tells a reader nothing. Constructors across the app should declare it as the real data-binding component type, so the signatures are readable and match the library's public API.

Right now AppBarBinding imports `androidx.databinding.zze` and takes it as the first constructor argument. It only forwards that argument to `super(0, _root, _bindingComponent)`. The name `zze` is unclear, and it doesn't say that this parameter is the DataBindingComponent. The same pattern repeats in many sibling bindings, either through an import or a fully qualified name.

So the fix is to change the import to `androidx.databinding.DataBindingComponent` and retype the parameter. The body, the observed-field count of 0, and the appBar and toolbar fields all stay as they are. This can't be done in one file alone. Subclasses and callers that pass a `zze` into this constructor would stop compiling, so every binding base class, every concrete subclass, and every call site has to move together, and I still need to search for leftover `zze` uses. Probably the zzr superclass constructor also has to accept DataBindingComponent, and I need to check that. The test that matters is whether the whole project compiles and whether the bindings still inflate at runtime.